View lookups across the app use an unclear `R.ViewIdRes` holder for view IDs, alongside standard `R.id` in the same files. Screens like the system message detail should look up views through `R.id` so ID references are consistent and resolve as generated resources.

Right now `initViews` in `MessageInfoActivity` sets the title text and then resolves `tvTime`, `tvContent`, `igvShow` and `handleTv` through `R.ViewIdRes`. Other screens do the same. Some, like `DeviceWorkDetailsActivity`, import `ViewIdRes` directly and mix it with `R.id` lookups in the same method. That inconsistency is the problem. The simplest fix is to reference `R.id` for every one of these IDs. I won't add an alias or keep `ViewIdRes` around, since the surrounding code already uses `R.id` successfully.

The IDs themselves, the casts and the field assignments stay the same. Only the referencing class changes. Other affected places need the same edit: switch/case labels in `onClick` handlers, `getView` calls on view holders, and stale imports of `R.ViewIdRes`. Whether `ViewIdRes` is still referenced anywhere else in the project needs a full search. Constant case labels also have to stay compile-time constants, which probably holds only in an app module. A test should check that the build compiles and that each activity finds non-null views for these IDs.